The login request sends its session cookie on the wrong HTTP client and sends no User-Agent, so the server may not see the existing session. Login responses arriving after the fragment is detached can crash the app. The countdown timer's end-of-count handling also needs fixing.

In getNetData the cookie header goes onto a field, finalHttp, while the post is made with a separate local FinalHttp called http, created after the header is set. So the request that actually goes out carries neither the cookie nor any User-Agent. I'll create the local client first, add the User-Agent from MyApplication.getInstance().getUserAgent(), then add the cookie to that same client. I'm not reusing the shared finalHttp field, because its headers would probably persist across calls and I don't know who else touches it. Whether that field is still used anywhere else needs a look.

In the success callback the JSON handling probably touches the activity. If the user leaves before the response arrives, getActivity() is null, so I return early before parsing. In the countdown's onTick I'll call stop() rather than time.cancel() directly, assuming stop() also handles cancelling. Tests should check that the cookie and User-Agent go out on the posted request and that a late response after detach does not crash.